The startup harness runs the mod's common and client setup events. It never gives the mod a chance to register its particle providers, so the mod's particle types have no client-side renderers. Startup should run particle-provider registration too, as the real game does.

Right now ForgeStart posts FMLCommonSetupEvent and FMLClientSetupEvent on the mod bus, collecting deferred work into a list. It then runs that work, and that is the end of it. The mod registers particle types through RedstonegyereksExtrasModParticleTypes. Any providers for them are probably hooked to RegisterParticleProvidersEvent on the mod bus, and nothing here posts that event. So those listeners never fire, and spawned particles would have nothing to render them.

I'll post a RegisterParticleProvidersEvent after the queued setup work has run. I'll build it from the running client's particle engine, obtained through Minecraft.m_91087_(). That way providers register against the engine the game actually uses, not a fresh one. Putting it after the setup work means any state that client setup prepares is ready first.

This depends on the client instance already existing at this point. That still needs a look. If it doesn't, the call will fail.

A test should check that a listener on this event is called exactly once, with the live particle engine.